Several list adapters use placeholder or numbered names: drawable2, gridLayoutManager1, moreSetting1/moreSetting2, p, and the misspelled posistionStart. Others have throwaway locals that are created only to be returned. In QuanziArticleListAdapter, the collect-icon drawable and the image grid's layout manager carry numbered names that say nothing about their purpose. The wanted outcome is meaningful names across these adapters, with no change in behaviour. That makes the bind code easier to read and safer to maintain.

In QuanziArticleListAdapter's bind code, the likes icon is held in a variable named drawable. The collect icon is picked as R.drawable.collect or R.drawable.collect_unselect depending on article.isCollected(), and it sits in a second variable called drawable2. Both get setBounds from their minimum size and are then passed to setCompoundDrawables. Later, a three-column vertical GridLayoutManager is created on each bind and stored as gridLayoutManager1 before going to holder.recyclerViewImages. The numeric suffixes are the only problem. There is no gridLayoutManager without a suffix, and drawable2 tells a reader nothing about it being the collect icon.

I'm renaming drawable2 to collectDrawable and gridLayoutManager1 to gridLayoutManager. I'm leaving the likes drawable alone to keep this pass small, even though the same argument applies to it. I considered pulling the repeated choose-drawable, setBounds, setCompoundDrawables sequence into a helper. I'm not doing that here because it is a structural change, and this pass is meant to be pure renaming. Both variables are method locals, so no other file refers to them. I still need to check the enclosing method to make sure the new names don't shadow or clash with another local or field.

The same cleanup is going into the sibling adapters, all as readability-only changes. That includes posistionStart becoming positionStart, the ProductOrderAdapter menu methods getting descriptive names, p becoming colorIndex, and single-use locals before return being inlined. Nothing here changes behaviour, so no new test is needed. A compile plus a quick look at a quanzi article list is enough to confirm the collect icon state and the image grid are unchanged.